StorageInfo relies on a set of vendor.lang.common reflection helpers for its equals, hashCode and toString. We want it on the standard Apache Commons Lang 3 builders, so the class no longer depends on that in-house package and behaves the way other Commons-based classes do.

Right now StorageInfo implements equals through ReflectionEquals.reflectionEquals, hashCode through DbContract.reflectionHashCode and toString through ReflectionToString.reflectionToString, all from vendor.lang.common.reflect.builder. The naming is uneven: a hash helper sits on a class called DbContract, and equals is called by fully qualified name while the others are imported. Commons Lang 3 offers the same three operations as EqualsBuilder.reflectionEquals, HashCodeBuilder.reflectionHashCode and ToStringBuilder.reflectionToString, and they take the same kind of arguments, so I can swap the calls and imports directly and leave the method bodies as they are.

The existing comment is still the main thing to watch. equals and hashCode both need the same `excluded` set, otherwise equal objects could hash differently. I also still need to confirm that `excluded` matches the Commons overloads, which accept field names as a String array or a Collection. Other files probably need the commons-lang3 dependency added to the build, and any other users of the vendor helpers should get the same treatment. For tests, I want two instances that differ only in an excluded field to be equal and to share a hash code, and instances that differ in any other field to be unequal.